Two problems on the save-recording screen. When a recording is saved for a student action and the deadline string is empty or cannot be parsed, the save is occasionally refused with the "timeout" message, even though it is meant to go through. Also, after I create a new topic and come back, the new topic is not selected. Any topic I picked by hand also jumps back to another one whenever the topic list reloads. A missing deadline should never block a save, and the topic selection should follow what I just did.

In the save click handler, the fallback for an unparsable `timeoutDate` is `Date()`, and the deadline check then builds a second `Date()`. These are two separate instants. The second can be a millisecond or more later, so `dateTime.before(Date())` can be true and the save gets blocked at random. The comment already says the fallback is meant to be not before the check's own `Date()`. So I take one `now` value and use it both as the fallback and in the comparison. That makes "not before" hold exactly. The student-action condition stays as it is.

In `initRecordTopicData`, the "list grew, select the newest" branch compares against `mTopicList.size`. On the first load that size is 0, so the branch fires even though nothing was added. More importantly, the priority chain below it always overrides that pick: it tries the edited record's channel, then `Shared.lastSaveRecordTopic`, then a shrink or first-topic fallback. The comment even says so. The newly added topic therefore never wins. A topic the user chose is also dropped on every reload, because `mTopicId` is not consulted.

I could delete the early branch and fold "newest" into the chain. But the chain has no memory of the previous size beyond `currentSize`, which is probably the old list size captured before the clear and still needs a check. The simpler route is to keep the early branch as the setter of `mTopicId` and put "the currently selected `mTopicId`" at the top of the chain. That covers both the newly added topic and a manual choice. I also guard the growth check to `mTopicList.size in 1 until list.size`, so the first load does not count as growth. On that first load, `mTopicId` now sits at the head of the chain, so I need to look at its initial value. If that value could match a real topic id, it would outrank the record's own channel.

Tests should pin these down:
- An empty or bad `timeoutDate` with a student action is never blocked.
- Returning with one extra topic selects the last one.
- Reloading an unchanged list keeps a manually chosen topic.
- The first load still prefers the edited record's channel, then the last-saved topic.